The descriptive insight finders, such as CategoryLastDateTrendIF, carry their own copies of the applicability rule, the code that works out which insight meta applies, and the "Validated" trace message. Each finder's validate duplicates the rule that the matching insight class in its package already holds, so the two can drift apart and a finder can accept column combinations its insight would reject. I want each finder to use its insight's rule as the single source of truth. Meta resolution and validation tracing should behave the same across finders, without per-class boilerplate.

Today CategoryLastDateTrendIF.validate returns InsightFinderUtil.isSummedOverDateAndNonDate(measureCol, dimensionCols), a rule it keeps for itself. The package also has a CategoryLastDateTrendInsights class whose validate expresses the rule for the same insight, so the rule sits in two places. In getInsightData the finder starts from insightPCMeta. It then overrides that with config.getInsightMeta() when insightConfig is a CategoryLastDateTrendInsightConfig and the meta is non-null. After a successful check it writes a StringTrace("Validated") through insightsTracer, keyed by InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()), with a null check on the tracer. The same three patterns appear in CriteriaWiseInclineDeclineIF, SteadyShareIF and YearOverYearIF, with small differences in how each one writes them.

For validation I hand the work to the package insight class: new CategoryLastDateTrendInsights(insightPCMeta, null, dbProp).validate(measureCol, dimensionCols). I could move the condition into another InsightFinderUtil helper, but that leaves two owners of the rule. Making the insight class the owner means the finder and the insight cannot disagree. Passing null for the middle constructor argument assumes validate does not read it; I still need to check that in CategoryLastDateTrendInsights. I also need to confirm its rule matches the javadoc, "non-percent summed measure without a window function, with both a date and a non-date dimension", so that behaviour does not shift unnoticed. I add a javadoc line pointing at that class. In SteadyShareIF and YearOverYearIF the insight class shares its simple name with the imported insightdata type, so those finders need the fully qualified name.

Meta resolution moves into a DescriptiveIF helper, getInsightMeta(Class), and the finder calls it with CategoryLastDateTrendInsightConfig.class. That helper has to keep the current semantics exactly: use the config's meta when the config is that type and its meta is non-null, otherwise fall back to insightPCMeta. The old null-tracer check likewise moves into a shared traceValidated() in DescriptiveIF. Once the local uses are gone, the InsightStatsUtil and StringTrace imports in this file can be dropped. The targetDateColIndex and targetNonDateColIndex extraction stays in the instanceof block as before.

Tests should pin down the following. validate on the finder should agree with CategoryLastDateTrendInsights.validate on accepted and rejected cases: missing date dimension, missing non-date dimension, window function present, percent measure, and non-sum aggregation. getInsightMeta should return the config's meta when it is set, and insightPCMeta when the config or its meta is absent. The "Validated" trace should still be recorded under the same stats key when a tracer is present, and nothing should fail when insightsTracer is null.